Failure codes passed to the host app's scanner callback are bare numbers scattered across screens. The user abort on the review screen sends 1 with nothing saying what it means. Integrators and maintainers need these codes to be named, shared values so they read clearly and stay consistent.

Right now the review screen's abort handler in ReviewDetailsPreviewContent records a "scanner_abort" event. It then calls scannerCallback.onFailed(1) if a callback is registered and finishes the activity either way. The 1 means "the user backed out", but only the "scanner_abort" event recorded just before it hints at that. The empty-result paths elsewhere pass 2 for a technical failure, in the same unexplained way.

I'll point this call at a user-exit constant in the sdk package, defined in Kotlin and reached from Java through ConstantsKt. It probably needs the value 1 so hosts that already switch on the number keep working, and I should confirm that when I define it. Repeating the literal in each file would leave nothing to keep them in step. The permission screen's abort, acceptReview and ScanCompletionJob should use the same constants. A test should check that aborting from review still calls onFailed with exactly 1 and still finishes the activity.